On the linked-accounts screen, after I unlink WeChat (or Facebook), tapping that row again still offers to unlink it instead of starting a new link. The label does say unbound. Once an account is unlinked, the next tap should link it again.

In the unbind callback of AddOtherAccountActivity, a successful response shows the success snackbar and resets the label: tv_wechat when unbindType is 3, tv_facebook for any other type. It never touches the state the row click checks. That state is probably wechatBound and facebookBound, which seem to decide between the unbind dialog and a fresh bind. So after an unbind, the screen shows "unbound" while still behaving as if the account were bound.

The fix is to clear the matching flag to 0 beside each label reset, inside the same branch. That keeps the "not 3 means Facebook" convention and keeps both in step. Re-querying the server for bindings would also work, but it is heavier than needed here. I still need to check that the bind success path sets these flags to 1 so that later toggles stay consistent. A test should cover the sequence link WeChat, unlink, tap again. It should expect no dialog, then a successful re-link, with the server mapping the new openid to the user.